The share and more-games classes use unclear names: parameters like paramShareActivity, paramInt and paramObject, locals like localIntent and getImageByalbum, and a method set_Adat. This makes the code hard to read and review. Rename them to descriptive names without changing behavior.

ShareRequestListener takes its activity as paramShareActivity. It receives an error as paramInt and a result as paramObject. These names tell a reader nothing. onError always posts message 2 with the retry text. onSuccess posts 0 with the object when it is non-null, and otherwise posts 1 with the failure text. I want the names to read as activity, errorCode and obj, and I keep the logic exactly as it is. MoreGameRequestListener already names its error argument errorCode, so I use the same name here for consistency.

The same cleanup applies to the sibling classes. In ShareHandler I cast once into a typed ShareMessage local instead of casting twice. ShareItemClickListener gets the standard onItemClick parameter names. MoreGameHandler uses msg. The intent variable in DownloadClickListener gets a plain name. set_Adat on MoreGameActivity becomes setAdapterData, so every caller of it has to be updated. These are renames only, so the existing behavior is what a test should pin down. For a null success result, message 1 should carry "获取数据失败!". For an error, message 2 should carry the retry text.